The car-number permission flow identifies its camera, phone-state and storage permission requests, and the follow-up plate-recognition activity, by bare numbers (10, 12, 13, 14) that are repeated in separate places. If one copy changes and another doesn't, the chained permission prompts and result handling silently break. Every site should share a single named definition of these codes.

Today getCarNumPermissions calls getCameraPermissions, getReadPhoneStatePermissions and getRunTimeWritePermissions with 10, 12 and 13. It evaluates all three without short-circuiting and returns their AND. CGMainActivity's onRequestPermissionsResult switches on those same literals. Each grant chains into the next request, and the 13 branch launches CGDistinguishActivity with request code 14, which onActivityResult matches when reading "carnum". Nothing ties the literals together except that they happen to be equal. The fragment side of this flow probably already declares named codes, so I'll reference JieCatFragment.CARMERA_PERMISSION_CODE, READ_PHONE_STATE, WRITE_STORAGE and REQUEST_CAR_NUM rather than add another set of constants. That means the utils class imports a fragment, which is a slightly odd dependency, but it keeps one source of truth. The misspelled CARMERA name is unclear, and I'll leave it as is.

The existing comment cites 10, 12 and 13. I need to check that the fragment constants hold exactly those values, or else update the comment. They also have to be compile-time constants to work as switch case labels. The activity's switch and the startActivityForResult call must change together with this file. A test should confirm that each grant still triggers the next request and that REQUEST_CAR_NUM still reaches the carnum branch.